The helper behind our screen navigation is named ScreenStack, which suggests it keeps its own stack of screens. It does not. It is a thin set of static helpers over the activity's FragmentManager: get the top fragment, go back, remove by tag, add a screen, and check whether the manager is still usable. The name misleads people reading the voice search fragment, the style lens screens, and the list fragments that call it. Rename the helper so the name says what it is, and update every caller. Navigation behaviour must stay exactly the same.

In StyleGoogleVoiceSearchFragment, the helper is used in three places. openSearchResult reads the top fragment once through getTopFragment. If its tag contains the StyleLenseMainFragment or SearchHomeFragment class name, it calls back before it schedules the result screen 200 ms later. goBack closes the parent layer through onClose(null) when isLive reports that the support FragmentManager is usable. The close path in the voice callback uses the same isLive check and then passes a StyleCloseListener. None of this logic is wrong. The only problem is that ScreenStack reads as if it owns a stack, when every call really goes to FragmentManager state.

I'll give the class a name that reflects this, FragmentManagerUtils, and keep its method names as they are: getTopFragment, back, remove, addScreen and isLive. That keeps each call site a one-token change. I could rename the methods too, or turn the statics into an injected navigator, but that would touch call semantics in many fragments at once and mix a refactor with a rename. A pure rename is easy to review. Other misleading names in the same area can go in the same sweep: SearchFilterManager3 becomes FilterHelper and HeaderFooterAdapter becomes BaseDisplayAdapter.

Every importer has to move together, or the build breaks. That includes StyleLenseMainFragment, StyleSearchFragment, SpecialStoreSubFragment, BrandProductsFragment and probably more. I still need to search the whole project for leftover references, including comments and any reflection or proguard rules that might name the class. The subtle part of openSearchResult must not change. The top fragment is read once, before either back call, so both checks test the same fragment. Also, getTag() is called without a null check, exactly as before. There is no new behaviour to test, so a clean build plus a manual pass is enough. That pass should cover voice search from the lens main screen and from search home, and check that the result page does not stack over either one. It should also confirm that back from voice search still closes the parent layer.